The remote-control keyboard screens misbehave. The fragment's layout is inflated straight into its container, which can break when the fragment is shown. If a press is interrupted instead of released, the key keeps repeating and stays highlighted. The TV's current text never reaches the edit field. The keyboard needs to display reliably, stop repeating when a touch ends any way, and show the TV's text.

Today onCreateView calls inflate with the container as root and attaches to it. The fragment system attaches the returned view itself, so this probably ends in an "already has a parent" failure or a wrong view. Passing false for attachToRoot keeps the container's layout params without attaching. The touch listener resets backgrounds and calls RemoteActivity.stopSendKeySeries only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the series never stops. Treating ACTION_CANCEL exactly like ACTION_UP fixes that, with no separate cancel path needed. InputMethodHandler is declared but never assigned here, so anything initContent posts to it probably fails on a null handler.

I'll create the handler at field initialization, with handleMessage putting msg.obj as a String into editText. It's built on the UI thread with the fragment, so it binds to the main looper, and the text update stays on the UI thread. The sibling fragments share the inflate and touch patterns, KeyboardControlFragment shares the unassigned handler too, and they need the same fixes. Tests should cover a cancelled press stopping the series, the fragment view attaching without error, and initContent text appearing in editText.